When a loaded email carries a TNEF part (an application/ms-tnef attachment named winmail.dat), the message should expose that TNEF content through getTnefContent() and unpack the embedded files into the message's ordinary attachments. The opaque winmail.dat should not remain among them, and the outer plain-text body should still be the message body. Without this, Outlook-originated mail hides its real attachments inside a blob that callers cannot use directly.

The existing tests in EmailStandInsTest cover body handling, such as converting plain text into HTML with line breaks inside the body element. Nothing pins down what happens to a winmail.dat part. I want a test that builds real TNEF bytes rather than hand-crafted ones. I create a MapiMessage holding one attachment, inner.txt with known content, and write it with saveAsTnef. I then embed those bytes, base64 MIME-encoded, as the second part of a multipart/mixed message whose first part is text/plain "Outer body.". Round-tripping through our own writer keeps the test self-consistent: if saveAsTnef and the loader's TNEF reader disagree, the test shows it.

The test has to pin down four things: getTnefContent() is non-null, the body trimmed is still "Outer body.", no attachment is named winmail.dat, and an attachment named inner.txt exists whose content stream reads back as "inner data". I iterate with get_Item and cast, since the attachment collection is probably untyped. The loader itself and possibly CompareInfo.matches, which now delegates to compare rather than returning false, change alongside this. Name matching during unpacking may rely on it, though I still need to check that.